The calendar fragment gates its date-picker divider setup on raw API numbers such as 29. This is hard to read and out of step with the readability cleanup going on elsewhere in the app. The version checks should use the platform's named version constants, and behaviour must not change.

In CalenderFragment, the picker setup reads Build.VERSION.SDK_INT into sdkVersion and compares it twice against the literal 29. The first check covers monthPicker and the second covers yearPicker. When the check passes, the code calls setSelectionDividerHeight(2) directly. Otherwise it falls back to SystemHelpers.setDividerHeight. The comment already says API 29, but the bare number forces a reader to recall that 29 is Android Q. I will compare against Build.VERSION_CODES.Q instead. Q is 29, so the threshold and the >= comparison stay exactly the same.

I am not pulling the checks into a shared helper, and I am not merging the two branches. This is meant to be a pure readability change, and restructuring it would widen the review. Build is already imported here because SDK_INT is used, so no import is needed. A test, if any, should confirm that API 28 still takes the SystemHelpers path and API 29 takes the native setter, for both pickers.